On the no-checkout evaluation form, pressing compute with no sex selected shows the "请选择性别" toast but still goes on to evaluate and open the result screen. The form should stay put until a sex is chosen, because the waist thresholds depend on it.

In NoCheckoutSubmitListener, the handler checks whether neither sexTrue nor sexFalse is checked and calls showToast("请选择性别"). That is one branch of an if/else-if chain, and nothing stops execution after it. The code below the chain then runs with waistHigh still at 0 and probably launches ResultActivity anyway. Waist thresholds differ by sex: above 90 for sexTrue and above 85 for sexFalse. A result computed without a sex is meaningless. The smallest fix is to return right after the toast. I could restructure the chain or disable the compute button until a sex is checked, but an early return keeps the existing flow and message.

In StartActivityTest I'll extend the overweight-woman scenario. It will fill in age, height, weight and waist first, then press no_checkout_compute before choosing a sex. The test should assert that the latest toast is "请选择性别" and that AppTestSupport.follow(300) returns null, meaning no activity is started. After that it presses sex_false, checks that PCOS is visible, and computes again to confirm the normal path still reaches ResultActivity.